Several resource and bookkeeping bugs need fixing in the abstract database interface class. If creating a database fails partway, its connection stays open. Some helpers create statements and never close them, so statements pile up over time. Reopening a database that is already cached returns the shared instance without counting that open, so the open count drifts out of step with the closes. Adding a record and adding a type can also return the wrong ID, which makes later lookups and inserts fail. Callers should get correct IDs, and connections and statements should not leak.

Database creation opens a connection with DriverManager.getConnection, runs a statement on it, and closes the connection only at the end of the try block. Any exception before that point is printed and the connection is left open. I will declare conn before the try and close it in a finally block, catching SQLException there. The close at the end of the try can stay: closing a JDBC Connection twice should be a no-op. Two other spots create a Statement and never close it. One is the per-row loop that parses the base and type integers, where s is made on each pass. The other is the row-counting helper, which walks its ResultSet to count rows. Both should close the statement once they are done with it.

In open(), instances are cached in DBIFList by dbName, and incrCounter is called only when a new instance is built. A second open of the same database gets the shared object but adds nothing to the count, so one close from either caller can probably bring the count to zero while the other caller still holds it. The fix is to move incrCounter out of the creation branch so that every open counts. The cache comment has to say the same thing.

The ID fixes need care. The record-adding method returns recordID, but the value it just created appears to be myRecordID, so callers probably get the wrong ID. addToType always returns typeID, even when the insert branch did not run. I will return tid, setting it to typeID only after a new type row is inserted. tid probably already holds the existing type's ID when the type is found; I need to check that its earlier assignment covers that path. Tests should check that two opens of one database raise the counter twice, that adding an existing type returns its stored ID, and that a new record returns its newly created ID.